The presenters chain their RxJava calls through short, unclear names such as b_2, L, A, z and I, plus scheduler lookups like d20.a_2.b() and h10.a_2.a(). That makes threading, mapping and subscription logic hard to read, review and change. These presenters should use the standard RxJava names, with the same behaviour and threading.

DataPresenterImpl keeps its subscription handle as a b_2 and builds the ticket summary chain with L, A, z and I. Other presenters use these same letters. In DeparturesPresenterImpl, z applies functions such as LocationUtils::toFirstGroupResult, so it reads as map. MapPresenter uses d20.a_2.b() with subscribeOn and h10.a_2.a() with observeOn. From this I read L as subscribeOn on an io scheduler, A as observeOn the Android main thread, z as map, I as subscribe, and b_2 as Disposable. I will rename each to that meaning and keep the call order exactly as it is. I will not reorder or restructure anything, because this is a readability fix and not a behaviour change. After the rename, the field named scheduler is passed to map, and I still need to check that its type works with that.

The rename also applies to disposeQuietly's parameter and to the import. The same rename is needed in DeparturesPresenterImpl, both AdditionalOptions presenters and MapPresenter. A test should confirm that a successful load still reaches navigator.onDataLoaded and a failure reaches onDataLoadFailed. It should also confirm that disposeQuietly still accepts null. Such a test probably needs the io and main-thread schedulers overridden.